Hazard and enemy actors still use a set of project-local helper types: a home-grown 2D vector, a wrapper fixture definition, several separate ActorInfo classes spread over different packages, a math utility class and a custom entity type. The engine's own libGDX, Box2D and Ashley types already do the same jobs. Keeping two parallel sets of types means constant conversion at the boundaries, mismatched constructor signatures between actors, and extra code to maintain. The actor classes, starting with the pendulum hazard, should use the engine's standard types directly, so that they agree with each other and with the rest of the engine code.

PendulumHazard imports math.Vec2, info.ActorInfo and physics.FixtureDef. It keeps lastPosition4 and startPosition4 as Vec2, takes a Vec2 position and an ActorInfo in its constructor, and builds Vec2 values in two places. One is setLastPosition, called with the actor's x and y minus its height. The other is the applyForce call in the launch branch, which pushes up by maxSwing at the body's centre x and the actor's y. The other actors have the same problem, and the ActorInfo they import even comes from different packages (info, model, w4). So the constructors passed up to the shared base classes do not agree, and everything is tied to local wrapper types.

I am moving each file over to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.maps.MapObject for the actor info, and Box2D's own FixtureDef. Where the other actors need them, MathUtils and Ashley's Entity follow the same pattern. I could write adapters between Vec2 and Vector2 instead, but that keeps the duplication and the conversion cost in hot paths like applyForce. Box2D's body methods take Vector2 anyway. The constructor signature of PendulumHazard changes, so Actor2 (and EnemyActor, WalkingEnemy) must accept Vector2 and MapObject too. Setters such as setLastPosition, and whatever spawns these actors from map data, also need the new types. I still need to check those call sites and anything that reads typed properties from ActorInfo, because MapObject exposes its properties differently.

The behaviour should stay the same: same numbers, same force vector, same rest and tilt angles. A test should build a PendulumHazard from a MapObject and check two things. First, after its reset path runs, the last position equals (x, y - height). Second, the launch applies a force of (0, maxSwing) at (centre x, y) and sets falling. The same kind of check should cover the clamps in ThrowerEnemy's launchTo.